The export/import round-trip test builds its "Beach walk" note with text that ends in a newline. Its checks on the exported note.txt and on the reimported note therefore depend on how a final newline is handled, not on the plain round trip of a note. The wanted outcome is a fixture with ordinary multi-line note text, no trailing newline, so the test checks that color and text survive export and import unchanged. This fits the wider trimming of the test suite.

In makeTrip the beach note is inserted as "Beach walk\nwith sand\n". Two assertions repeat that exact value. The exported note.txt is expected to be the color line followed by the text, "#0000FF\nBeach walk\nwith sand\n". After import, the color and text joined with "|" are expected to read "#0000FF|Beach walk\nwith sand\n". The trailing newline sits right at the end of the file, where a reader or writer that adds or drops a final line break would blur the result. So these checks really test that edge case, and a failure there would look like a broken round trip when it is only newline handling.

I will make the fixture "Beach walk\nwith sand" and change both expectations to match. All three places have to agree, or the test fails for the wrong reason. I keep the inner newline on purpose, because that is what still proves multi-line text survives in both directions. I could keep the trailing newline and leave the assertions alone, but then this broad test stays tied to a detail it isn't about. If final newline preservation matters, it deserves its own focused test. The category.txt expectation, "Trip\n#FF0000\nta\n", does not change. The image count and width checks on the beach folder also stay as they are.